Card reversals sometimes carry an amount one cent lower than the original sale. For example, 0.29 is sent as "28". The reversal amount must match the sale amount in cents so reversals line up with the transaction they undo.

In realizarReverso, the code builds event.monto by multiplying operacionTarjeta.monto, a double, by 100, boxing the result in a Double, and taking intValue. That truncates. Binary floating point often lands just under the true value, so 0.29 * 100 gives 28.999999999999996 and comes out as "28". The existing comment even admits that intValue drops the fraction. The comment does not say how the sale is rounded, so I still need to confirm that in the sale path. I'll switch the reversal to Math.round on the same product and format the result with Long.toString. This is a better fit than adding an epsilon before truncating or routing through BigDecimal, because it should match what the sale does. Math.round on a double returns a long, which also avoids int overflow on very large amounts.

For edge cases, exact values like 150.25 should still produce "15025". Values that only need rounding up, like 0.29, should now produce "29". Genuine half-cent inputs would round up rather than be cut, which is acceptable, since amounts should be in whole cents anyway. I'll update the comment to describe the rounding. A test should pin down that 0.29 gives "29", that 150.25 gives "15025", and that 0 gives "0".